When a user picks a genre or region inside its list, the choice is not shown in that list's tab. The pager keeps showing the plain list, because it treats the tab as the same page it already holds. Choosing a genre or region should open the chosen content in that same tab. The choice should also be remembered as the current navigation, so the tab and the rest of the app agree on what is selected.

Right now getItemId returns mode * 1000L plus the tab's id, and containsItem compares against that same formula. A tab keeps one id no matter what the user has chosen in it. FragmentStateAdapter then reuses the existing fragment and never builds the genre or region page. I'll fold the selection into the id. When the current selection's itemId matches the tab's list id and its target is valid, I add 1_000_000L times (1 + the low 16 bits of target.hashCode()). The 1_000_000L factor keeps the offset from running into the mode and list parts. containsItem has to loop over positions and call getItemId, so both methods agree. Otherwise the adapter would remove the fragment it just created.

I'll add an open method that stores the NavigationData and calls notifyItemChanged on the tab found through getPositionForId, skipping the call when the position is negative. ResultObserver calls open after saving the navigation.

setTabs clears savedPositions, and I'll refill it with each tab's id so position lookups keep working after a reset. In NavigationStore, GenreTarget.toBundle must handle a null genreId, which is the plain genre list with no genre chosen.

A test should check two things. First, a tab's id changes once a valid target is chosen for it, and other tabs keep theirs. Second, containsItem accepts the new id.